Three preference-screen behaviours are wrong. The sleep-interval slider saves every movement even when the preference's change listener rejects the value, so a veto has no effect. A slider declared in XML with a default value does not get that default stored as its integer preference. Deleting a profile after the assistant has run a check leaves some of that profile's stored keys behind, such as its enabled and deleted flags. I want vetoes honoured, XML defaults applied, and profile deletion to be complete whatever ran before it.

Today `SeekBarPreference.onProgressChanged` calls `setValue` and `setSummary` on every progress change and never asks the change listener, so nothing can reject a value. `onGetDefaultValue` returns `a.getString(index)`, while the initial-value path expects an int, so a `defaultValue` of "45" probably never becomes an int preference. On deletion, `PAUtil` removes keys using `getKeyList(0)`. Its own comment says this returns the cached `mKeyList`, which holds whichever set was loaded last. After a `PAController` check has loaded the listener keys, the profile's other keys survive.

For the slider, I'll wrap the save and the summary update in `callChangeListener(progress)`. That keeps the rule "every accepted step is persisted at once" and only adds the veto. I'll have `onGetDefaultValue` return `a.getInt(index, 0)`. For deletion, I'll ask `getKeyList` to reload set 0 rather than trust the cache. Clearing the cache elsewhere would leave the same trap for the next caller. While in `SeekBarPreference`, I'll also recycle its `TypedArray`. I'll make `setDialogTitle` update `mTitle` too, so the label follows the latest title.

The tests need to pin these down. First, after a listener that always returns false is installed, moving the bar from 90 to 120 leaves the stored int at 90 and the summary at "90s". Second, a slider built from an attribute set with key "xmlSlider" and default "45", once added to the screen, stores 45. Third, the deletion test should first run `new PAController(app).checkAndSet(true, false, false)`, as the service does, so the cache holds listener keys. It should then assert that the enabled and deleted keys for "_Home" are gone along with the Wi-Fi and GPS ones.